The settings screen test presses some rows only through performClick on the row view. That never checks what a finger actually meets when it touches a row's icons. Those taps should open the same thing as the row, the store page and the share chooser, and the test should prove it.

In SetActTest, the rows for the store page and for sharing are checked with rows.get(1).performClick() and rows.get(4).performClick(). performClick calls the row's listener directly, so the test passes even when a touch on btnLeft or btnRight is caught by the icon itself or goes nowhere. I want those two checks to go through real touch dispatch. That means an ACTION_DOWN and an ACTION_UP sent at the middle of the icon, delivered through the root view so the window decides who gets them. Calling performClick on the icon would have the same blind spot. The shared AppStart helper for touch events does this, so I import it rather than build MotionEvents in the test.

Because the row's click may be posted rather than run at once, I idle the main looper after each touch before reading getNextStartedActivity. The assertions stay the same: the store URL with the package name, and ACTION_CHOOSER. The connected recommend row keeps its plain performClick.